The drawer's feedback popup and the privacy policy each carry their own copy of the contact email address. If one copy is changed, the other can go stale, and users would be told to write to one address while feedback goes to another. There should be one address, shared by both.

Right now PopupVoids keeps a private FEEDBACK_MAIL constant, and its comment says it mirrors the address PrivacyFragment's policy gives. The feedback send button builds its ACTION_SENDTO mailto URI from that constant. PrivacyFragment puts the same address straight into its policy text as a literal. Nothing links the two except that comment, so an edit in one place would quietly split them. I want the address defined in exactly one place. The policy text is what users read, so PrivacyFragment should own it: I'll give it a public static final MAIL field and build the sentence by concatenating it into the text. PopupVoids then imports PrivacyFragment, uses PrivacyFragment.MAIL, and loses its own constant and comment. I could instead move the address to a string resource, but keeping a Java constant needs no Context, and the feedback lambda and the string concatenation both use it directly.

The value doesn't change, so the mailto URI and the policy wording should come out the same as before. A test should check that the feedback intent's data is "mailto:" plus PrivacyFragment.MAIL, and that the dialog's text contains that same address. Other places that might hard-code the address still need a look.